Looking up a hierarchical prompt by name or by ID on the WI hierarchical prompts wrapper does not work. The wrapped value at position 4 is a single LOV provider, not a list of providers, so `getItem` and `getItemByID` fail instead of returning the matching prompt. Both lookups should return the one prompt when its LOV ID matches the given name or ID, and return null otherwise.

Right now `getItem` and `getItemByID` cast `getWrapped(4)` to `List<LovProvider>`, loop over it, and compare each provider's `getLovID()` with the argument. The wrapped argument at index 4 is actually one `LovProvider`, so that cast is wrong. Erasure only drops the type argument, so the cast still checks against `List` and fails right away. It fails as a ClassCastException at the cast itself, before `size()` or `get(i)` is called on what is really a provider. The lookup never gets as far as comparing IDs.

The smallest fix is to wrap the single provider in `Collections.singletonList` after casting it to `LovProvider`. That keeps the existing loop and the rest of each method as they are. I could also drop the loop and compare the one provider directly, which would be a bit cleaner, but keeping the list shape touches fewer lines and leaves the no-match path alone: `getItem` still falls through to null. I'll update the comment in `getItem` to say it reads a single provider, and add the `java.util.Collections` import. The `@SuppressWarnings("unchecked")` annotations are probably no longer needed, but they do no harm. One edge case needs care: if `getWrapped(4)` can be null, `getLovID()` will throw, so I need to check whether that can happen. Tests should wrap a single provider and check three things for both methods: a matching name returns the prompt, a matching ID returns the prompt, and a non-matching value returns null.